The vbus Robolectric tests (VbusDataReaderTest and the shared sign-in setup in VbusTestSupport) do not run cleanly against the real VtApplication. Under Robolectric there is no default uncaught-exception handler, which the app relies on. The truck asset the setup inserts is also missing a field it needs. The tests should start from a working signed-in state so they exercise vbus behaviour and not setup failures.

VbusTestSupport takes the app from RuntimeEnvironment and casts it to VtApplication. VtApplication keeps the default uncaught-exception handler so it can hand errors on to it. On a device there is always one. Under Robolectric there is none, so the app ends up holding null. I'd rather not change VtApplication for a test-only gap. Instead I'll subclass it as a test application and, in a companion init, install a handler that just rethrows, but only when none is set yet. The companion init runs when the class is first used, which is probably before VtApplication's own init reads the handler. That timing is worth confirming. Rethrowing means errors still fail the test loudly instead of being swallowed.

VbusDataReaderTest then needs @Config(application = VbusTestApplication::class) so Robolectric builds the subclass. Other vbus test classes probably need the same annotation; that still needs a look. The truck Asset the setup inserts also needs visibilitySetIds set to an empty long array, probably because the DB insert path expects a non-null value. A test run should show the signed-in setup completing and the reader tests passing.